Substitutions during a round are too limited and too abrupt. The "Замена" dialog offers only the game's confirmed players who are in neither team, so someone waiting in the queue can never be brought in. Each candidate is also a "Заменить на …" button that sends the substitution on a single tap, with no chance to look again, even while other scoring actions are still unsent. The dialog should list every player in neither team, confirmed or queued, let the scorer pick one, and send the substitution only when "Сохранить" is pressed. Saving should be possible only when nothing else is waiting to be sent.

Right now, when `substituting` is true and a player is chosen, the screen gathers the user ids of both teams' members into `playing`. It then opens a plain dialog with the text "Замена: " plus the chosen name. Under that it puts one button per participant whose status is "confirmed" and who is not in `playing`. Each button calls `onSubstitute` at once with the chosen player, the newcomer's id, and a `ta.a_2` callback that clears `substituting` and `player`. A cancel button only clears `substituting`. That status filter is why queued players never appear, and tapping a button is the whole commit.

I want the dialog to work like the pad's other confirm-style dialogs: a title, a selectable list, a save button and a cancel button. I'll hold the selected newcomer in a new remembered state, `incoming`, starting at null. The candidate list becomes content drawn by `jc.d_2.i` through `app.ui.effects.SwitchLambda` with mode 8. That lambda is given `players`, `playing` and `incoming`, and it should list players in neither team, confirmed or queued, and write the pick into `incoming`. The title becomes a `ScreenComposableLambda` over `name`, which should still read "Замена: name". The confirm slot becomes a `TrainingButtonContent` built from `player`, `substituting`, `onSubstitute`, `pending` and `incoming`. As I understand it, that button shows "Сохранить", is enabled only while `pending` is empty, and hands the chosen player and `incoming` to `onSubstitute`. Its done callback clears the chosen player. Cancel and dismiss share one `cancel` function that turns `substituting` off, rendered through `g2.w6_2.h` with `LabelComposables.CANCEL`.

I could have kept the button-per-player layout and only widened the status filter. That would still send a substitution on a single tap, and it would ignore `pending`, so the change would race with unsent point actions. Reusing the existing save-button content keeps the rule that nothing goes out while the queue is non-empty the same as elsewhere on the pad.

The callback that `TrainingButtonContent` passes in is a Kotlin `Function0`, not `ta.a_2`. So `SubstituteFunctionRef` has to cast its third argument to `kotlin.jvm.functions.Function0`, or the call will fail at runtime. I also need to check a few edge cases. "Сохранить" should stay disabled while `incoming` is null. If no one is outside the teams, the list is simply empty and only cancel does anything. I should also decide whether `incoming` needs resetting when the dialog closes, so a stale pick does not carry over to the next substitution.

The play-screen test should stop clicking "Заменить на Третий". Instead it should wait for a dialog titled "Замена: Другой", click "Третий" inside it, and wait until the "Сохранить" node's parent is enabled before clicking it. After that the existing checks still apply: exactly one substitution reaches the backend, with `other.id` in slot 3. A further check with a queued participant as the newcomer would cover the wider candidate list.